The HTTP helper class has accumulated small code-quality problems that make it harder to read and keep warnings noisy. The local variable that holds the response body is misspelled in all three request methods, and `download` needs a suppression annotation only because it reads a static constant through an instance. There is also a redundant cast in the params loop, a duplicated assignment in the SOAP envelope setup, and a misspelled stream variable. I want this cleaned up so the class compiles without those warnings and reads correctly. Runtime behaviour must stay exactly the same.

The class has three request methods, `executePost(url, params)`, `executePost(url)` and `executeGet(url, params)`. Each keeps a local named `repsoneData`, tries up to `RETRY_TIMES` (3) times, reads the entity as UTF-8 into that local and returns it. The name is a typo. It is confined to each method, but it shows up in every one of them and anyone searching for "response" will miss it. I will rename it to `responseData` everywhere. It is a local variable in each case, so no caller or other file depends on the name.

In `download`, the status check compares `conn.getResponseCode()` with `conn.HTTP_OK`. That reads a static field through an instance, which is the only reason the method carries `@SuppressWarnings("static-access")`. I prefer qualifying the constant as `HttpURLConnection.HTTP_OK` over keeping the suppression. The value is the same, and once the access is written properly the suppression has nothing left to hide. I can also drop the annotation, which means any future static-access slip in that method gets reported again. I need to confirm `HttpURLConnection` is already imported. `conn` is used as an HTTP connection, so it probably is, but I will check the import list. While I am in that block, `inptStream` becomes `inputStream`. It is purely local.

In the params loop of the first `executePost`, the iterator is declared as `Iterator<Map.Entry<String,String>>`, so `iter.next()` already returns the correct type. The explicit cast is redundant and only adds noise, so I will remove it and join the statement onto one line.

In the SOAP method, `envelope.bodyOut = req` is assigned twice. The first assignment comes before `dotNet` and `encodingStyle` are set, and the second comes right after them. Neither of those setters touches `bodyOut`, as far as these lines show, so the second assignment writes the same reference again. I will keep the first one, which sits with the other envelope setup, and drop the repeat. The transport object is created afterwards in either case, so the order relative to it does not change.

I considered going further, for example folding the three near-identical retry loops into one helper or replacing the deprecated `consumeContent`. I am deliberately leaving those alone. They would change structure and possibly behaviour, and this task is strictly about warnings and naming. Retry count, break-on-success, error logging and the null return when every attempt fails all stay as they are.

Nothing else needs to change because every rename is local. For a test, I would pin the behaviour that must not move. Each request method returns the UTF-8 body on success and `null` when all three attempts fail. `download` returns content only when the response code equals `HttpURLConnection.HTTP_OK`. The SOAP envelope still carries `req` as its body. Beyond that, the class should compile with no static-access or unnecessary-cast warnings.